The React Native player view manager can crash while it reads props. If the `config` prop is removed or set to null, or if `environment` or `audioVideoFormat` is present but null, a NullPointerException is thrown. A null or missing config should leave the current player untouched. Null environment or format values should be handled without a crash. This keeps apps from crashing when props are cleared or only partly filled in.

In `setPlayerConfig`, the first thing the code does with `playerConfig` is call `playerConfig.hasKey(...)`. React Native calls a `@ReactProp` setter with null when the prop is dropped, so this throws right away. The plan is to return early when `playerConfig` is null, so the existing `mdstrm` config is neither rebuilt nor replaced. The other option would be to reset the player to defaults. That could tear down playback just because the prop went away, and the rule I want is that a removed config leaves the player as it is. In the config parsing, `config.getString("environment")` can return null even when the key exists. The code then calls `env.toString().equals("dev")`, which throws. The same thing happens with `format.equals("M4A")` and `format.equals("MP3")`.

I'll flip these to the constant-first form, `"dev".equals(env)` and likewise for the formats. That keeps the documented rules. Only the exact string "dev" selects DEV, and anything else, now including null, selects PRODUCTION. An unrecognised or null format leaves `videoFormat` as it was. A test should call `setPlayerConfig(view, null)` and check that the config field on `view.mdstrm` is the same object as before.